The home page registers its "finishHomePage" broadcast receiver again every time it comes back to the foreground, but it only unregisters once when destroyed. Returning to the home screen should not keep piling up registrations. Those extra registrations can leak the receiver or trigger duplicate handling.

Today the IntentFilter for "finishHomePage" is built and registerReceiver(finishHomeReceiver, intentFilter) is called in the resume path. That is right after sending the "finish" broadcast and just before the film data layout is refreshed. The comment there already admits it runs on every onResume, while onDestroy unregisters it only once. Each return to the activity therefore stacks another registration of the same receiver. That risks a leaked-receiver warning and repeated work, and it leaves the lifecycle unbalanced.

The smallest fix that matches the existing onDestroy cleanup is to register once in onCreate, right after setContentView and the DataApplication lookup. One registration then pairs with one unregistration. I considered moving the unregister into onPause instead, but then a "finishHomePage" broadcast sent while the home page is in the background would be missed. It probably needs to be caught exactly then, so I keep the receiver live for the whole lifetime. The sendBroadcast of "finish" stays in resume. A test should resume the activity several times and check that the receiver handles a single broadcast once, and that destroying it raises no leak.